When choosing a spot for a review area, the space check only reaches a few blocks below the chosen base. Something sitting a little deeper can overlap and the spot is still accepted. The check should cover 8 blocks below the base so those clashes are caught.

Right now each candidate gets an AABB that runs from -radius to radius + 1 on X and Z. Vertically it runs from 4 below candidate's Y up to clearanceHeight above it. A candidate is rejected if that box leaves the world border or overlaps something already placed. The 4-block margin below is too shallow. Whatever ends up below the base probably reaches deeper than that, so overlaps there are never seen. I could raise centerY to get more headroom, but that moves every placement and clashes with the existing groundHeight + 8 and per-attempt stepping logic. Deepening the lower bound to 8 fixes the check without changing where things go.

The comment's worked example has to follow: radius 24 and clearance 20 now give 49 × 28 × 49. A taller box means more rejections, so more attempts climb by the existing 32-block steps. A test should place an occupant 5–8 blocks below a candidate's base and expect rejection. It should also check that the box height is clearanceHeight + 8.